The candidate view and keyboard service have misspelled or misleading names. These include a method called "setRecommandedMethod" that actually reloads colors and paint, a public setter "setCurretKeyboard", and vague names like "listener", "l", "c" and "keyBoard". They make the code hard to read and search. The wanted outcome is clear, correctly spelled names across both classes, with no change in behavior.

In CandidateView, setRecommandedMethod reads the background, recommended and other colors from resources and sets up the paint. The constructor calls it, and onDraw calls it again for every candidate so the paint color and bold flag reset each time. The name describes none of this and is misspelled, so I'm renaming it loadColorsAndPaint to match what its doc comment already says. I'm keeping the per-candidate call as it is, because this is a rename only. setService takes a SoftKeyboard but calls its parameter "listener", which I'll rename to "service". The typo in setCurretKeyboard gets fixed, and so does its parameter "currentKeyboard1". The body stays empty.

setCurretKeyboard is public, so every caller has to move to the new name. SoftKeyboard calls it in onCreateCandidatesView and in the keyboard view setup when candidateView is non-null. I should still search the project for any other callers. While I'm in SoftKeyboard, I'll rename the single-letter locals in the suggestion task's doInBackground to suggestions and cursor, and rename setKeyboardLayout's "keyBoard" parameter to "keyboard". No logic changes. A test only needs to check that the project compiles and that candidates still draw, with the right item bold in the recommended color.